Opening the main screen does not start anything that watches for orders still waiting to be handled, so a merchant who misses a push can leave a new order unnoticed. The app should begin this check and its alert sound as soon as the main screen opens.

MainActivity's onCreate sets the layout, keeps a static instance and creates the BluetoothService for printing. After that it only wires up the tab views. Nothing there starts the sound side of the app. Pushed orders reach the order lists through EventBus; for example, ReceiveOrderFragment now reloads on an OrderRefreshEvent. But the poll for waiting orders and its alert probably only run if something first starts MediaPlayerService with the SOUND_FILE_CHECK action. MainActivity is the screen every logged-in session passes through, so its onCreate is the natural place to start it.

I'll call startService with the intent from MediaPlayerService.buildIntent(this, MediaPlayerService.SOUND_FILE_CHECK). Using the service's own intent builder keeps the action name in one place. A recreated activity sends the command again. I still need to check that the service handles a repeated SOUND_FILE_CHECK without stacking polls or players.

A Robolectric test should start MainActivity and assert that the service was started with that action. It should also cover the poll finding a waiting order and playing the right asset through the ShadowMediaPlayer setup.